Opening the verification-code screen wipes every stored user straight away, before any login happens. If the user backs out, or the login returns no users, the existing account data is gone. Stored users should be replaced only when a login actually returns users. Also, when the login result has no users, or none of them is the main user, the progress dialog stays on screen. It should close so the user is not stuck.

Right now `DataManager.deleteAllUserInfo()` runs in the setup code that also creates `mProgressDialog` and `deviceService`. So the stored users are cleared the moment the activity opens, and the only thing that writes them back is a successful login. Cancelling the screen, a failed request, or a result with an empty `getUserInfo()` list all leave no users stored. The fix is to delete only after I know there is something to replace them with. That means calling it inside the `userInfoBeanList != null && size() > 0` branch, just before the loop that saves each entry.

I could instead delete right before each save, or only once a main user is found. But every entry is saved, main user or not, so clearing once before the loop keeps the store matching exactly what this login returned.

The second gap is the dialog. When `mainUserInfoBean` stays null because no entry has userType 0, or when the list is null or empty, nothing navigates away and nothing calls `mActivity.hideDialog()`. The spinner, which is not cancelable, would stay up. So I am adding `hideDialog()` on both paths and updating the comment about the no-main-user case to match.

A test should check three things. Opening the screen and leaving keeps the stored users. A login with an empty user list keeps them and closes the dialog. A login whose users are all non-zero userType replaces the stored users with the new ones and closes the dialog without opening a screen.